Acting on an item in the notes list does not work. The handler for annotations and bookmarks starts the wrong background task for each item type, so tapping an annotation or a bookmark can fail or change the wrong kind of record. Each action should run the task that belongs to its own item type, so that users' notes and bookmarks are updated as they expect.

ItemClickHandler switches on a kind. Cases 0 and default cast the argument to AnnotationEntity, and cases 1 and 2 cast it to BookmarkEntity. Each case null-checks the item and then launches a coroutine through r6.z_2.o on this.scope, passing noteDao, the entity, null and a sub-kind of 0 or 1. The task classes are swapped, though. The annotation cases build an IntervalTask and the bookmark cases build a ScheduleTask. Going by which entity each task is given elsewhere, ScheduleTask is probably the body that works on annotations and IntervalTask the one for bookmarks. If so, each task receives an entity of the type it does not expect. That probably fails with a cast error inside the coroutine, or calls the wrong NoteDao method.

The fix is to swap the two class names in all four cases. Everything else stays as it is: the casts, the null checks, the sub-kinds 0 and 1, and the launch arguments. The sub-kind selects the operation inside each task, so it has to stay paired with its case. I still need to read both task classes to confirm which entity type each one casts to, and which DAO call each sub-kind makes. The other callers that build these tasks need the same check. A test should invoke each of the four cases with a matching entity and confirm the intended NoteDao call happens for both annotations and bookmarks, with no cast failure. It should also confirm that a null item still throws before any task is launched.